The song list adapter no longer builds. Several things it depends on were renamed elsewhere in the project: the view IDs in the song row layout, the analytics tracker's event-logging method, the two navigation actions for the song detail and buy screens, and the way the row's "checked" layout variable is set. The adapter needs to compile against the current names again. Its behaviour has to stay exactly as it is: the same buttons shown or hidden, the same analytics event names, and the same navigation targets and arguments.

Today `SongAdapter` builds each holder once. It sets the `checked` layout variable from `hasDeleteCallback` and attaches the listeners a single time. The detail and buy buttons are reached as `btDetail` and `btBuy`, and the radio button as `rbSelected`. The handlers log events through `AnalyticsTracker.logEvent` and navigate with `SongNavDirections.actionToSong` and `actionToBuySong`. Those names no longer match what the rest of the project provides. The sibling adapters already call `AnalyticsTracker.trackEvent`, and bindings elsewhere in the project use renamed view IDs such as `cvThumb` and `switchMt`. So this file is one of several that have to follow the same renames.

The fix is a mechanical rename, and nothing in the logic should move. `btDetail` becomes `buttonPrimary`, `btBuy` becomes `buttonTertiary`, and `rbSelected` becomes `radioSelect`. That covers the visibility calls, the listener attachments, and the `isChecked = true` in the row-click handler. Every `logEvent` call becomes `trackEvent`, with the event strings kept character for character. That includes the misspelled "MyTune_Favourite_Deatil_Popup", because fixing it would quietly split the analytics data. The navigation calls become `SongNavDirections.songDetails` and `buySong`.

For the layout variable, I'll call `binding.setChecked(hasDeleteCallback)` directly instead of using property syntax. Kotlin probably can't resolve `binding.checked` as a property against the generated class any more. The generated setter is the stable entry point whatever getter the binding exposes.

I could add aliases with the old names in the layout, the tracker or the nav graph to keep this file untouched. I won't. The other adapters are already moving to the new names, and two names for the same thing would only spread confusion.

A few things must survive the rename. The detail navigation still passes the song, `!adapter.hasDeleteCallback`, and `adapter.snapshot().items.toTypedArray()` in that order. I need to check that the renamed `songDetails` action declares its arguments in the same order and with the same types. If the order changed, the call would still compile as long as the types lined up, but the arguments would go to the wrong slots. `buySong` needs the same check for its single song argument.

The `dbId > 0` branch that picks the favourite event or the buy event stays as it is. So does the early return when `binding.song` is null, which ignores clicks before the first bind. The row click still only sets `radioSelect.isChecked = true` when `onSelectClick` is non-null. Checking a button that is already checked still fires no change event, so repeat taps stay no-ops.

Testing should pin down that behaviour didn't drift. For a row with a positive `dbId`, tapping the detail button should navigate to the song details destination with the expected arguments and log the favourite event. With a non-positive `dbId` it should log the buy-detail event instead. The buy button should navigate to the buy destination and log the matching event. The primary and tertiary buttons should follow `showDetailButton` and `showBuyButton`, and the radio should be visible only when `onSelectClick` is set. A second row tap should not call `onSelectClick` again. Beyond that, a clean build of the module is the main check that no stale reference remains.